When two model classes with the same simple name are both visible, the annotation processor generates only one of their ObjectMap classes and quietly skips the other. Code expecting the missing map then breaks with no clear cause. The build should fail with a clear error naming the clashing map.

Right now the processor collects all types and sorts them by `depth` so top-level classes come first. It then writes a map only when the type is a visible model, the name `<SimpleName>ObjectMap` has not been taken in `names`, and no such class already exists in `PACKAGE`. A second model with the same simple name just fails `names.add` and gets nothing, without a word. The sort only decides who wins that silent contest. Once a clash is an error, the winner no longer matters, so the sort and the `Comparator` import can go. I need to check whether `depth` is used anywhere else. If not, it should be removed as well.

I'll split the condition. Non-models and invisible types are skipped as before. A name already taken reports `Diagnostic.Kind.ERROR` with "another model already has the map " plus the name, attached to the offending type. Otherwise the existing-class check still decides whether to write. The error lands on whichever clashing type comes second in collection order, which is fine. Some models probably need renaming so the build stays clean. A test should compile two visible models sharing a simple name and expect that error on one of them.